The deal animation still builds its placeholder cards against an older card API. It imports a top-level `Spade` and calls `CardActor` with named arguments. Other card widgets have moved to the current `SuitKt` suit type and positional `CardActor` construction. This file should follow the same convention so it stays consistent and keeps compiling.

Today `DealAnimationGroup` imports `com.pribenia.games.poker.core.pokerutils.Spade`. Inside its loop over `cardCount` it builds each face-down card by calling `CardActor` with named arguments: `suit`, `genCardValue`, `cardState` and `injector`. `CardActor`'s constructor is now `(suit: SuitKt, fv: Int, state: CardState, di: DiContainer, ...)`. Apart from `suit`, its parameter names no longer match those names, and the suit comes from `SuitKt`. Other callers such as `HoleCardsWidget` already pass `SuitKt.Spade, 14, CardState.BACK, container` positionally. `CommunityCards` is moving to that same form.

I'll swap the import for `SuitKt` and build each card as `CardActor(SuitKt.Spade, 1, CardState.BACK, di)`. The face value stays 1 and the state stays BACK. I could rename the named arguments to `fv`, `state` and `di`, but positional calls match the other call sites. Behaviour should not change: the cards are still face-down spades sized by `setCardWidth(cardWidth)`. The capped stack drop is not touched. A quick check is that the animation still creates `cardCount` face-down cards.